When a subscription with recurring charges is activated partway through a period, its renewal invoice is built by hand, separately from the statement-time renewal billing. The two paths drift apart, and the subscription never records its recurring charge. Activation renewals should be billed exactly like statement renewals.

Today SubscriptionServiceImpl builds the prorated invoice and a separate Renewal invoice from the rate card charges. It attaches both with its private bill helper, which sets the statement, saves and adds to the invoice list without ever closing the invoice. It then sets the renewal date to end plus one day. Meanwhile, updateAccountStatement in BillingAdminServiceImpl bills renewals its own way. It closes the invoice, adds it through statement.add, and calls renewAfter on the period end using the subscription's stored recurring charge. That stored charge is never set at activation, so later renewals probably bill the wrong amount.

I'll pull the statement loop's body into a public billRenewal on this interface and call it from activation. Keeping two copies is what caused the drift. At activation I sum the recurring prices and store them through a new setter on Subscription. I set the renewal date to today so renewAfter moves it forward by whole months past the period end. A zero total now skips renewal, whereas before any recurring item did not.

I also need to check that SubscriptionServiceImpl has billingAdminService injected.

Tests should pin down four things: both invoices are closed and on the statement, the renewal carries the full recurring charge, the subscription stores that charge, and the renewal date lands after the period end.